The Oracle type customizers pick their type kind codes with bare integers: 6 for iterators, 22 for CustomDatum, and similar numbers for oracle.sql datums, streams and old driver LOBs. These codes should come from the shared named constants so that they read clearly and cannot drift out of sync.

In OraIterTypeCustomizer, the iterator branch builds an OraTypeInfo with kind hard-coded to 6, with only an inline comment saying what it is. The same pattern repeats across the other customizers: CustomDatum uses 22, and the factory registers datum, stream and legacy LOB types with literal codes. A reader cannot tell what 6 means without hunting down the runtime's code table, and any renumbering there would silently break this class. OraConsts already holds the runtime's kind codes, and OraTypeCustomizerFactory implements it, so I use OraConsts.CURSOR here.

I import OraConsts and reference CURSOR by qualified name. I do not make this class implement the interface just to get one constant. Behaviour must not change, so CURSOR probably needs to be checked to equal 6, as the other constants must match the literals they replace. A test should assert that an iterator class still yields an OraTypeInfo of kind 6, and also cover the case where entryInfo is null.